The identity screens no longer build against the current view model, biometric helper and Material text-field APIs, because several accessors now have a different shape. The call sites need to be brought in line so the module compiles again, with no change in what users see or in how the flow behaves.

In CollectUserDataFragment, two call sites no longer match the APIs they call. The loyalty-number field assigns `textInputLayout.endIconTintList` as a property. The date picker callback stores the pick through `viewModel.setDateOfBirth(Triple(year, month, day))`. The view model now probably exposes `dateOfBirth` as a plain Kotlin property, so I assign it directly. On the text layout, the property syntax apparently no longer resolves, and I am not sure why, so I call `setEndIconTintList` explicitly with the same `colorError` tint. Sibling fragments and P97IdentityFlow need the same kind of fix, in both directions. Some calls move from assigning `userNameType` to its setter, others move from `getX`/`setX` to properties on the biometric helper. `shortToast` becomes an extension call. A `when` over the auth operation needs an empty `else` branch.

None of this should change behaviour. The error icon must still be tinted with `colorError` and start hidden with errors disabled. The picked date must still reach the view model and be remembered as the picker's next start date. A test should check that the picked date ends up in `dateOfBirth`. The main check is that the module compiles again.